Many names in the player class say the wrong thing, which makes it hard to work on. The field used to fill hit points is called startX, the 800 constant is maxX2, and the crouch flag is called dropping. The checks on the shooting animation are called isBlocked and isOnGround2. The handlers that start left, right and upward jumps are called attackLow, jump2 and crouch. The helper that stops the actor, which is shared with the base actor class, is called setWalking. I want every name to match what the code really does, with no change at all to gameplay.

Player now hides its intent behind names that point the wrong way. hitPoints is set from startX both in the constructor and on respawn, so that 200 is really the full hit-point value. The 800 next to it is probably the energy cap, not a coordinate. The dropping flag is set true when the down input drops animState from 0 to 6 and false when it returns to 0, so it is a crouch flag. The two int tables and the byte table are all read only in the routine that spawns shots: two hold per-form spawn offsets and one lists the animation frames that fire. lastAnim remembers the last frame that fired, so the same frame cannot fire twice.

The predicates are the worst. isOnGround2 switches on the animation index and says whether the player is in one of the firing animations. isBlocked says whether that shot is done. decideAction reads as "if shooting: fire until finished, then end the shot", and updateState2 is the step that ends it. In the input code, the button mapped to 2 leads to startAction(0), the one mapped to 8 to startAction(1), and the one mapped to 1028 to startAction(2). Each only works when grounded, so these are jump starts to the left, the right and straight up, not attackLow, jump2 and crouch. canAutoFire returns true when no movement key is held, and its result only decides whether to stop a grounded, moving player.

I will fix this by renaming, not by reworking the logic, because the goal is zero behavior change. Two of the names reach outside this class. Actor.setWalking zeroes velocity and picks animState 6 or 0 from its flag, so I will call it standStill(crouched) on Actor itself. Actor also declares isBlocked returning false, and Player overrides it. I must rename both to isShotFinished together, or the override quietly becomes a new method and any call through an Actor reference goes back to false. Any other callers of these two methods, and of the public Player members I rename, still need a look across the project before I build.

While I am in the file I will clean two small things. The repeated expression sprite.currentIndex - (form == 5 ? (byte)0 : form) * 22 casts 0 to byte. The ternary is promoted to int in the arithmetic anyway, so dropping the cast leaves every switch value the same. The check for candidate touching the actor casts this to app.player.Actor. That is probably a plain upcast along the Hero chain, but I should confirm touchesActor has no overload that would resolve differently without it.

The tables stay exactly as they are, value for value and in the same order. Only their names change, so the per-form indexing by animationIndex and by facing still holds. The form 3 double shot with its spread also keeps the same math. The fully empty row for form 4 is left alone.

Tests should pin down that nothing moved. A new player and a respawned one both have 200 hit points. Each of the three jump inputs still calls startAction with 0, 1 and 2, only when grounded, and the upward one still skips animation 18. Holding down still toggles animState 6 and the crouch flag, and standStill still restores it. Shots still spawn once per listed frame at the same offsets. A call to isShotFinished on a plain Actor still returns false, while on a Player it still reaches the override.